The activity and dialog code carries lint noise: redundant casts on view lookups, a bare 0 used to detect a cancelled face-verification result, and a misspelled "date" parameter. The code should read clearly, with cancel detection expressed by the platform's meaning rather than a magic number, and behaviour unchanged.

In ObmActivity.onCreate the container lookup casts findViewById's result to FrameLayout. This is redundant when findViewById is generic, which is probably the case given the compile target, and the same pattern appears in SelectDialog's three buttons and ShowPictureActivity's ImageView. In onActivityResult, the BAIDU_FACE_REQUEST_CODE branch compares resultCode against a literal 0 to decide whether to call callJSFunc with "5" and the cancel text. RESULT_CANCELED is the framework constant for that value, so naming it keeps the check identical while stating the intent. I'll also shorten the comment so it no longer refers to 0. SelectDialog's callback parameter "date" is clearly meant to be "data", and renaming a local parameter changes nothing outside it.

None of this should alter runtime behaviour. Results still flow to SelectDialog after the cancel check, as the existing comment says. A test would confirm that a cancelled face result still sends code "5" with the cancel text and that other result codes do not.